The screen-job tests often build their own state instead of going through the app. The folder-import test hand-writes a chapter file, a book, its catalog entry and a shelf row, then calls the export model directly. The network diagnosis test never says what network the phone is on and never checks what the screen reports. A few assertions check the test's own fixtures or assets rather than app behaviour. I want each test to reach its state through the app's own screens and export path, and to check what the user actually sees, so a pass means the real flow works.

The folder import test is the main problem. It makes a directory under AppConfig.OCSSAVEPATH, writes a bookinfo_1.dat with a made-up paragraph, and inserts a BookInfo, a CatalogBean and a BookShelfInfo in category 7 straight into the DAO session. Then it calls ExportBooksModel.exportBooks. So the exported folder holds only what the test wrote. The check afterwards, that the chapter file still contains the same paragraph, mostly confirms the fixture survived. It says little about whether a book the app itself downloaded can be exported and imported again.

I want the book to come from the app's own download. The library tests probably already have a way to store a book and download it from its detail screen. I'll reuse that for chapter book 1009 in category 201 under 200, and read its first ContentBean to find the chapter file and its text. For the export, I'll call ExportBooksPresenter, since that is probably what ExportBooksActivity uses, rather than the model underneath it. I'm passing a null view, so I still need to confirm that exportBooks never touches the view on this path.

For the "another phone" step, deleting the chapter file is not enough: the ContentBean rows must go too. Otherwise the later getContentBean lookup could find the old row rather than one the import wrote. I'll also assert that chapter.delete() returns true, so a wrong path can't silently pass. After the import I'll look up the chapter by the stored bean's sid, not a hard-coded 1, and read the file the new ContentBean points to. The import rewrites the chapter in the export's own format around the original text, so the file won't match byte for byte. I'll check that it contains the trimmed downloaded text and put the imported content in the failure message.

The diagnosis test only checks the radar's pause state. I want it to also pin the network type line. I'll make Wi-Fi the active network on the ConnectivityManager shadow with ShadowNetworkInfo. The type name needs care: the shadow probably doesn't fill in mTypeName the way Android does, so I'll set it to "WIFI" by reflection. Then I'll assert that diagnose_tv_net_type reads 网络类型：WIFI.

Several smaller checks aren't pulling their weight. The asset helper opened the loaded page and searched for client.importBook() or 分享. That checks the shipped HTML, not the screen. The import page is already covered by calling the registered client interface and seeing ImportBooksActivity start. For share help I'll pin the exact URL it loads, file:///android_asset/share_help/index.html, and drop the helper along with its InputStream import. assertNotEquals on SkinUtil.IMGS[0] and [1] only compares two constants, so it goes. The chosen-server test assigns ApiConstants.BASE_URL = "http://before/" before clicking. That changes a static value the app reads, and probably other tests too. I'll drop the assignment and let the test check only what selecting a server stores.

The other test files are being reworked the same way, toward screens and away from presenters and hand-built rows, so the shared support class changes as well. I need to check that the download helper I call is reachable from this class and leaves a ContentBean whose content field is a readable file path. In the end this test should show that a book downloaded by the app and exported by the app comes back on the shelf, with its chapter listed under the same sid and the downloaded text inside.